The attendance code uses throwaway local names like `s`, `tmp`, `date1`/`date2`, `calendar1`/`calendar2`, `shHrs` and `shiftHours` (which actually holds the shift end time). This makes the timing and validation logic hard to follow and easy to misread. Rename these locals so each says what it holds, with no change to behaviour, so the attendance screens are easier to review and maintain.

In TeacherAttendanceViewModel, the seconds part of the server timestamp is parsed into `s`, and `s.let` uses it to line the first tick up with the next full minute. Two subscribe callbacks copy `todaysAttendance.value` into `tmp`, set its `staffAttendanceResponseDto` from the response, and post it back. I'll rename these to `seconds` and `attendance`. Each is a pure rename of a local inside one scope. The `60 - it` computation, the null-safe assignment and the LiveData write all stay exactly as they are. I'm not extracting a helper for the two identical callbacks. That would change structure, and I want this pass to be nothing but renames.

The same naming problem exists in the related files, so I'm fixing them together. In SelfAttendanceFragment, `date1`/`date2` become `inTimeDate`/`outTimeDate`, the comment that names `date1` is updated to the new name, `calendar1`/`calendar2` become `shiftStartCalendar`/`lateMarkCalendar`, and `staffAttendanceDto` becomes `todaysAttendance`. In DailyAttendanceSegment, `shHrs` becomes `shiftStartTime`, and the misleading `shiftHours` becomes `shiftEndTime`. Each new name must be used everywhere the old one was, with no clash in scope, so that it still compiles. No new test is needed. The existing tests of the tick alignment and the in/out-time validation should pass unchanged.